On the high-scores screen, "share as a photo" renders the screen from the background task that also saves the image. Drawing views off the UI thread breaks Android's threading rules. It can produce a corrupted or inconsistent picture, or crash when a view touches UI-only state. The screenshot should be drawn on the UI thread, and only writing the PNG should happen in the background. The share chooser should still open with an image/png intent. A test should confirm both points, so that drawing never slips back onto a worker thread.

Today A006HighScore starts an AsyncTask_Api for the save-image flag with a null parameter. The work then calls captureScreen() inside the task and hands the result to Util.saveBitmap along with a "TrueColor_<millis>.png" name. So captureScreen, and every view's draw, runs on the AsyncTask worker thread. Under Robolectric's default paused looper that may look harmless. On a device it is real cross-thread UI access.

The cleanest fix uses the parameter slot AsyncTask_Api already takes. Where the task is built, I capture the screen when apiFlag equals apiSaveImage and pass that Bitmap in; every other flag keeps passing null. The background branch then casts param to Bitmap and only saves it. I could have posted the capture back to the main thread from inside the task and waited on it. That adds blocking and complexity for nothing, because the capture is cheap compared with compressing and writing the file. Canceling and re-creating apiTask stays as it is. While I'm in this fragment, deleting the last score should also call refreshView() when scores becomes empty, so the no-data layout comes back.

The test has to tell the threads apart, which needs a real worker thread. I point ShadowPausedAsyncTask.overrideExecutor at a single-thread executor. I add a View to the decor view whose draw() records Thread.currentThread() into a concurrent set. Then I choose the share-photo row action, shut down the executor and wait for it to finish (bounded at 10 seconds). After that I idle the main looper so onPostExecute can start the chooser. The set must equal exactly the test thread. Before the fix it would probably also hold the worker thread.

I also assert that the next started activity's EXTRA_INTENT has type "image/png". That confirms saving still works and the share path completes. The step sits after the copy check and before the delete, so the later delete assertions still see ten rows going to nine.